The voice assistant's alarm scene handler no longer matches the helpers it depends on. Its calls to the base scene handler, the bubble manager, the statistics manager and the request factory use names those classes do not provide, so it cannot be built and alarm commands go nowhere. Speaking "remind me at … to …" should create the alarm and confirm it in the speech bubble with an alarm card. Delete, disable and modify should offer a list when several alarms match. The date chooser and the "check the time" link should work. Nothing else about how the scene behaves should change.

The handler's logic looks complete. It parses a reminder from the response and decides whether to show the earlier-day/original-day chooser or save directly. It posts `MSG_SHOW_SPEECH`, `MSG_SHOW_ALARM_CARD` and `MSG_SHOW_ALARM_LIST` to its handler and builds the card, list and item rows. What is broken is the vocabulary it uses to reach its collaborators. It calls `buildReplyStrings`, `showSpeechPair`, `showMessage` and `attachOverlay` as if they were inherited or local. On the managers it calls `showBubble`, `showPrompt` and `reportEvent`. It calls `YiyaRequestFactory.fillReminderInfo` and adds views with `layoutParams`. I need to check each of these against `BaseSceneHandler`, the bubble manager, the statistics manager and the factory. My expectation is that the current equivalents are `getPairs`, `addSpeak`, `addTextItem`, `scrollToView`, `setRemovable`, `addSpeakViewWithSpan`, `recordEvent`, `decodeResponse` and `itemParams`.

The fix I want is a straight remapping at each call site, not new wrappers. I could add private shims named after the old helpers and forward to the real ones. That would keep the body untouched, but it would leave two names for every operation and hide which object owns it. The overlay step in particular belongs to the bubble manager. Calling `manager.getBubbleManager().scrollToView(view, state)` directly makes that visible. The Javadoc on `STATE_QUESTION_OVERLAY` then has to name `scrollToView` instead of `attachOverlay`, so the comment keeps describing real code.

The arguments must stay exactly as they are, because the integers carry meaning. Reply index 0 is the normal reply and 1 the failure reply when `AlarmHelper.addAlarm` fails. In the delete, disable and modify paths, indices 1, 2 and 3 select the "many matches", "none found" and "disabled" texts, and which index selects which differs per command. Swapping any of them would produce the wrong sentence with no error. The event ids 57, 78 and 79 must also be preserved. So must the state constants: question state for the chooser and list, reply state for the card and item rows.

Order matters in a few places. `showDateView` marks the view removable before adding it and scrolls after. `showAlarmCard` adds the card, scrolls to it, and only then registers itself with `setRemovable(null, this)` before touching the voice message view. The card-delete click shows `alarm_deleted`, then removes the card, then deletes the row, so later updates find no card. The list click removes the list before acting so a second tap does nothing. I keep all of these sequences. I also want to confirm that `setRemovable` accepts a null view the way the old bubble call did, and that `addSpeak` tolerates a null second string, since the comment in `MSG_SHOW_SPEECH` says the second element may be null.

Other code may need a look too. `itemParams` probably lives in `BaseSceneHandler` or a sibling, and I should confirm its sizing suits the card and list. `addSpeakViewWithSpan` should take the same six arguments the link message packs: two strings, the span binding and two integers. The time-check branch should build its prefix from `getPairs(currentResponse, 0)[0]` as before. The disable-over-a-single-alarm path still sends `MSG_ADD_ALARM_ITEM_VIEW`, which goes through `addAlarmItemView` and now uses the same `scrollToView` call.

A test should drive the assistant end to end. Asking for a one-off alarm two hours out and a daily alarm at 7:00 should show the confirmation sentences and leave two rows in `AlarmHelper.queryAlarms`. The alarms screen should list both. Renaming one should update the list, and deleting should remove it. Ideally the test also lets an alarm ring and checks the ringing dialog. That would pin down the confirmation flow, the card, and the database effects together.